The reward calendar bottom sheet crashes the app when the system re-creates it, for example after rotating the device or restoring the process. It has no no-argument constructor. It should survive being restored, close itself, and the user can reopen it from the home screen's calendar.

RewardCalendarBottomSheetDialog takes its response model and two listeners, including onBuyListener, through its primary constructor. When the fragment manager restores fragments after a configuration change or a process restore, it builds them through a no-argument constructor. This class has none, so restoring it fails. The model and the lambdas cannot be saved in a bundle anyway, so even a rebuilt instance would have nothing meaningful to show.

I add a secondary no-argument constructor that passes an empty RewardCalendarResponseModel() and no-op lambdas. That relies on the model having a usable default constructor, which I still need to check. Then in onCreate, if savedInstanceState is non-null, I dismiss the dialog right away. This means it never renders with the placeholder data or calls empty listeners. A fuller fix would move the data into arguments and the callbacks into a shared ViewModel, but that is a larger refactor. TradeBottomSheetDialogFragment gets the same treatment through default parameter values. A test should rotate the device while the sheet is open and check that there is no crash and no sheet left behind.